Opening a chat that contains a game invite whose mode the app does not recognise crashes the app while the invite bubble is drawn. The invite should still show, with its room and description, even when no icon exists for the mode, rather than taking the screen down.

When the invite view is built, the code formats the description using playerCounts.get(gameMode) and then calls mode.setImageResource(modeIcons.get(gameMode)). If gameMode is not a key in modeIcons, the lookup returns null. Unboxing that null into the int parameter throws a NullPointerException, which kills the whole list render. The existing comment already admits this: an unknown mode formats the count as null and makes the icon lookup throw. The formatting half does not crash, because String.format just prints null, so only the icon call is fatal.

I'll read the icon into an Integer and call setImageResource only when it is non-null, leaving img_mode empty otherwise. I'll also update the comment to say the icon is left unset. A fallback icon would need a new resource, so I'm not adding one. One thing to check: clearView probably should reset the ImageView, since a freshly inflated layout may carry a default src. A test should render an invite with an unmapped gameMode and assert that nothing throws and the description text is still set.